The media value types carry awkward names in the de.lanteno.media.av packages. AspectRatio2 and FrameRate2 have a stray version suffix, and the time package spells Timebase in a way that does not match the "TimeBase" used in method names like setTimeBase. Callers across the codebase, including the image source stream, the image reader, the multi-stream pipeline and the BRAW metadata, have to use these inconsistent names. The types should be known as AspectRatio, FrameRate and TimeBase, with behaviour unchanged. Every caller should compile against the clean names, so the API reads consistently and new code stops picking up the suffixed forms.

In ImageSourceStream, applyDefaults fills a VideoStreamBuilder with fixed defaults. It uses a 1/25 time base from Timebase.of(1, 25), a 1:1 pixel aspect ratio from AspectRatio2.of(1, 1), and FrameRate2.FPS_25. The frame-building code further down also sets a 1:1 sample aspect ratio through AspectRatio2. Nothing here is functionally wrong. The problem is only the names. The builder setters are called setTimeBase and setFrameRate, while the types they take are spelled Timebase and FrameRate2, and that mismatch is confusing to read and to write.

The value types are being renamed to AspectRatio, FrameRate and TimeBase, and I am moving this file along with the others. I could leave the old names in place as deprecated subclasses or aliases, but Java has no type alias. A thin subclass of a value type with static factories like of and constants like FPS_25 would not line up cleanly with the new names, and it would keep the confusion alive. A straight rename of imports and references is simpler and easy to check. Codec2, ElementType2 and the metadata2 package stay as they are, since they are outside this rename.

Here I only swap the three imports and the four call sites: TimeBase.of, AspectRatio.of twice, and FrameRate.FPS_25. The argument values stay the same, so the stream still gets 1/25, 1:1 and 25 fps. The other callers change in the same way: ImageReader's configureBuilder, MultiStreamPipeline's frameRate attribute along with its TimeBase.of and TimeBase.ofFraction calls, and BrawClipMetadata's use of FrameRate.ofFloat and TimeBase.MICROSECONDS. MultiStreamPipeline is the one case to watch, because it passes FrameRate.class as the attribute type. Any serialized or persisted attribute data that records the class name should probably be checked. I also still need to grep the rest of the project for leftover Timebase, FrameRate2 and AspectRatio2 references.

There is no new behaviour to test, so the build compiling is the main check. A small test on applyDefaults would still help. It should assert that the built stream reports a 1/25 time base, a 1:1 pixel aspect ratio and a 25 fps frame rate. That would catch a rename that by mistake maps to a different constant or factory.